The Renren avatar sharing test still opens the full-screen theme preview for theme 3, but the test theme catalogue has been renumbered and the theme it means now lives at 15. Point the test at that theme so it checks real theme pictures again.

Right now pictureSetAsRenrenAvatar opens GalleryPreviewSingleActivity with type "theme", theme_id 3 and theme_count 8. It waits until the first cached view holds a BitmapDrawable, taps R.id.set, and picks item 3 in the dialog. The other tests are moving their themes the same way: 1 to 13, 2 to 14 and 3 to 15. The app-icon test now expects picture URLs under the 0015 theme folder. Built-in gallery 1 now covers both genders. So the low ids probably no longer mean the downloadable fixture themes, and the preview here would load something other than what the test intends.

I could keep id 3 and change the fixtures back, but the other suites already agree on the new numbering, so following them keeps the tests consistent. I only change the id. The count of 8, the wait on the first view and the dialog item index all stay as they are. The rest of the test, which checks what is posted to Renren, probably still needs a look in case it names an image path that includes the theme folder. The test should pin that theme 15's picture loads and is the one used as the avatar.